The list and layout code in our main activity uses local names that hide what they hold. The count of text rows in a list cell is called `colno` or `colno2`, which reads like a column count. Other locals are named `vtol0`, `ttt`, `sss`, `con1`, `con2`, `ad` and `o`. Anyone changing how list cells are sized, filled or highlighted has to work out these meanings again. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: cell sizes, row text, highlight colours and the printer config handling.

The runnable that restyles a list cell declares `colno` and sets it to `yy * 3`. For the 'b' and 'g' icon fonts it becomes `yy * 1`, and for 's' it becomes `yy * 4`. The value is stored in `agoAr[x][y].rows`, divides the cell height (`_h * mainHeight / 30 / colno`), and bounds the loop that adds one TextView per row. The comment above it already says "Rows per grid row". So the value is a row count, and calling it a column number misleads whoever reads it next. The fill and highlight runnables read the same value back from `.rows` into `colno2`. That suffix only hints that there is another `colno` nearby. I will name all three `rowCount`, so one idea has one name wherever it is read.

In the fill code, `ttt` builds the text for one row and `sss` holds one formatted field, padded by `String.format` and cut to `k` characters. I will call them `rowText` and `cell`. In the highlight code, `con1` is the plain white background and `con2` is the marker colour, grey when `nor` is negative and the light blue otherwise. `plainColor` and `markColor` say which is which. `vtol0` becomes `layoutListener`. In the printer entry method, `ad` is the address lookup result and `o` is the boolean from `modifyEntry`. They become `address` and `modified`. Only the variable names change in that log line; its text stays as it is.

The fill runnable also assigns `colno = 0` before reading `.rows`, and that `colno` is declared somewhere earlier in the method. I am leaving it alone for now. I don't yet know what it counts there, and it may really be a column count, so that needs a look before I give it a name. The same goes for the parameters `nor`, `row` and `ibut`. They reach further than one method, so renaming them is a larger job than this tidy-up.

I am renaming locals only and leaving the logic as it is. I could pull the font-to-rows mapping into a helper, since the comment and the three assignments suggest it. That would mix a structural change into something meant to be purely cosmetic, and make any difference in behaviour harder to spot. Renaming locals inside anonymous `Runnable.run` bodies can't affect other classes, because none of these names leaves its method.

The main risk is a name clash. Each `rowCount` must be the only local of that name in its scope. In the fill runnable the new `int rowCount` sits beside the existing `colno`, so I need to check that no other `rowCount` is in scope there or in an enclosing block. Otherwise the compiler will reject it, or worse, a nested use will shadow the wrong variable. I also have to replace every use of `colno` in the restyle block: the `.rows` store, both height expressions, the debug print and the loop bound. A missed use would either not compile or would quietly use a different value.

Tests should show that behaviour has not changed. A list cell built with each icon font should get `yy * 3`, `yy`, or `yy * 4` rows, with each row `_h * mainHeight / 30` divided by that count in height. Filled rows should pad and cut fields to `k` characters, with one space between fields. Highlighting should mark row `row`, and also `row + 1` when the skip value is greater than 1, in the grey or blue colour, and leave other rows white. The printer path should add an entry when the address is missing and modify it otherwise. Beyond that, a clean compile is the main check.